The onSuccess2 callback in the attendance statistics screen names its response-body parameter apiParam. That name misleads readers into thinking it holds request parameters when it is the server's JSON reply. Activities also name this parameter differently from one another. It should be named consistently and descriptively.

In AttendanceStatistics, onSuccess2 receives the server response string as apiParam. It parses it into a JSONObject for apiId 1356, the month list, and again for 1357, the load-more page. The name suggests request input, not a JSON body. Other activities use str, s, anObject and similar names for the same callback. That makes the code harder to read and grep. I'll rename the parameter to json and update both JSONObject constructions to use it. Behaviour stays identical because this is a local rename only.

Where json would collide with a local variable, as in PracticeLogs, which already declares a JSONObject named json, I'll use response instead so the code still compiles. Other callbacks, such as EasyPermissions' onPermissionsGranted and onPermissionsDenied, get the same treatment for consistency. No test should change. A build that compiles and the existing parsing paths behaving as before are enough.